The notifications list and the region rows rendered by this section do not work when their pages are opened. Today ProfileRoute only ever shows another user's profile, so the notifications page and the region picker of the profile editor cannot be reached. Once they are routed to, this lambda has to render the notification rows and the region rows without failing on the values it pulls from remembered state. A user should see their notifications (unread marked), tap one to open the sender's profile, and tap a region to open its sub-level or to choose it.

This lambda switches on switchId and renders either a notification row or a region row. For a notification it takes a remembered gesture callback, icon bitmap and click action from the composer and passes them to ComposeScreens.notificationRow. The callback is cast first to CallableRef and then to Lambda1, and the click action is cast to ClickAction. For a region row it makes the row clickable with a value cast to ClickAction. It then aligns children with ThemeTokens.centerVertically into an Alignment2, and centres the trailing 10 by 10 box with ThemeTokens.center.

The values stored in remembered state come from elsewhere, and their types do not match these casts. The actor-tap callback is a bound MethodRef. It is going to implement Action and CallableRef and take the user id through a one-argument invoke. That makes it usable as a kotlin Function1, but probably not as a Lambda1. The region tap handler implements Action rather than ClickAction. As a result, the first real composition of either page would probably end in a ClassCastException. So I retype the locals to the types that are actually stored: kotlin.jvm.functions.Function1 for the gesture callback and Action for both click values. I also widen unit to Object, so nothing forces a concrete UnitValue type where only identity against the stored unit matters. For alignment I switch to RenderHelper.centerVertically as a VerticalAlign and RenderHelper.center for the box. The new editor already builds its column with RenderHelper.start, and rowPolicy and boxPolicy probably expect those tokens. I still need to confirm that their signatures take VerticalAlign.

I could instead wrap the new references in adapters that implement Lambda1 and ClickAction. That adds a layer for no gain and keeps two parallel interfaces alive. Casting to the interfaces the objects really implement is simpler. Any other place that reads these remembered values still needs a look for the same stale casts. The same goes for the ClickModifiers.clickable and notificationRow parameter types, which must accept Action and Function1.

A test should route to the notifications page and check that an unread follow notification shows with its unread marker. It should then tap the row and check that the marker goes away, the server records a read time, and the top of the stack is a Guest route. For regions, it should open the editor's region page, tap a region that has children and check that its sub-level appears, then tap a leaf and check that it is chosen. The editor's blank-name refusal and a successful save belong in the same flow.